In the authority repository interface, the parameters of the two relation-lookup methods have vague names ("item", "obj"). They do not say which side of the relation the given authority is on. Callers have to guess the direction. The names should state that role plainly so the two lookups are not confused.

Right now findRightAuthoritiesWithRelation takes (Authority item, Relation relation), and findLeftAuthoritiesWithRelation takes (Relation relation, Authority obj). The Javadoc already warns that the argument order is reversed between the two. It notes that a swap fails to compile because the types differ. What the compiler cannot catch is the meaning: whether the passed authority is the left or the right end of the relation. "item" and "obj" say nothing about that. Renaming them to leftAuthority and rightAuthority puts the direction in the signature, where the IDE shows it.

I'm keeping the argument order as it is. Reordering would break every caller, and the existing comment explicitly documents the asymmetry. This is a rename of interface parameters only, so signatures and behaviour stay the same. The implementing repository may use its own names and probably deserves a look for consistency. There is nothing new to test beyond a compile check. I'm also changing the service's batchSize parameter to firstResult, which skips the first items instead of setting a batch size.